The list adapters in app.ui2 still build their display strings and inflate their row layouts through small in-house helpers (TextBuilder, ViewInflater, and ConcatHelper and NumberPadder elsewhere). These add indirection for no gain. We want them to use plain Java string concatenation and the standard Android layout inflater, without changing any visible text or layout behaviour.

FamousNamesAdapter now prefixes each name with a single space by calling TextBuilder.startWith(" ").append(name).toString(). It inflates R.layout.famous_adapter with ViewInflater.inflate(parent, layout, parent, false). Both are thin wrappers around things Java and Android already provide. I replace the text with " " + names.get(position). For inflation I use LayoutInflater.from(parent.getContext()).inflate(R.layout.famous_adapter, parent, false), which keeps the same parent and attach-to-root false arguments. I probably need to confirm that ViewInflater took its context from the parent, as its first argument suggests. Once the calls are gone, the TextBuilder and ViewInflater imports go too, and LayoutInflater comes in.

The same swap applies across the sibling adapters: RecentAdapter, MonthAdapter, PlanetAdapter and BirthdayListAdapter, plus RecentDateClickListener's day padding. That way the helpers can be dropped project-wide. One edge case is a null name, which concatenation renders as "null". Whether the builder did the same still needs a look. A test should check that a bound row reads exactly " " + name, and that the inflated view is not attached to the parent.